In the site search list, scrolling to the bottom loads the next page of results. When the total number of results is an exact multiple of the page size, it still asks the server for one page past the last real one. It should stop once every page has loaded.

The scroll listener fires when the list goes idle with the last visible item near the end. It fetches another page while the computed page count is greater than pageNum. That count is rspDroppointList.total / LIST_PAGESIZE + 1 with integer division, which is only right when total is not a multiple of the page size. The code comment works with a page size of 15. A total of 40 gives 3, which is correct. A total of 45 also gives 4 where 3 is right, and a total of 15 gives 2 where 1 is right. Each case sends one wasted request, probably for an empty page.

I switch to integer ceiling division, (total + LIST_PAGESIZE - 1) / LIST_PAGESIZE. It needs no floating point, unlike Math.ceil over a double. It also avoids guessing the end from a short last page, which fails in exactly the exact-multiple case. A total of 0 now gives 0 pages, so no further fetch happens. I update the comment to match. A test should fix totals of 0, 15, 40 and 45 against the last pageNum that triggers a load.